The null checks in this code are spread across helpers with unclear names, s4.j.d, s4.j.e and checks.Checks. Readers cannot tell what they verify. All of them should go through the standard Kotlin null-check calls, so the intent is obvious and every file follows one convention.

In MainActivityTask, the application context is checked with s4.j.d(appContext, "getApplicationContext(...)"). Only then is it tested for being an Application. The helper's name is unclear and says nothing about what it verifies. Other files do the same thing with s4.j.e for parameters and with checks.Checks.checkNotNullParameter. Judging by the message strings, d checks an expression result and e checks a parameter, but that has to be inferred. I am standardising on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d and checkNotNullParameter for e. This is a clearer choice than keeping a private helper.

Here this means importing Intrinsics and swapping the one call while keeping the same message. The instanceof Application fallback to null stays as it is. The same swap goes into PromptTask, PremiumManager, DispatchingCallable, the ad callbacks and the coroutine classes. A test should still see a null getApplicationContext() fail at this call, before the Application check runs. I still need to check whether the Intrinsics calls throw the same exception type as the old s4.j helpers.